Task, list and bid classes are moving out of the flat datacenter bean and ui packages into per-feature component packages. This adapter still imports CustomerBean, SubsidyByCarTypeBean, TaskItem, WareHouseBean and TaskAndBidDetailActivity from their old locations. It needs to compile against the new layout without any change in behaviour.

This adapter imports CustomerBean and WareHouseBean from com.nortevex.driver.datacenter.bean. It takes SubsidyByCarTypeBean and TaskListBean.TaskItem from the same package, and TaskAndBidDetailActivity from com.nortevex.driver.ui. In the new layout, shared beans go under components.common.bean. Task-specific beans go under components.task.bean, and the detail activity goes under components.task.ui. Once the classes move, these imports break the build. I'm only updating import statements, so the adapter's logic stays as it is. I'm not adding wildcard imports or aliases, because the sibling adapters use the same explicit imports.

The AppUtil, StringUtil and TaskUtil imports under util don't change here. In other files, DialogUtil and the refreshview helpers have moved. This file's body still needs a check for references to those, or for fully qualified names that point at the old packages. Other adapters, filter adapters and the task list control also reference these beans, so they need the same updates. No behaviour changes, so the test is a clean compile and unchanged list rendering and navigation to the detail screen.